The click handler that opens product registration from the products screen no longer compiles. The navigation action it relies on has been renamed to match the naming used for suppliers. The handler needs to point at the current action so that tapping "register product" still navigates correctly.

Right now `openProductRegistration` in `ClickListener` builds the navigation action with `ActionProductsFragmentToRegisterProductFragment(null)`, imported from the products package, and navigates with `NavHostFragment.findNavController(c)`. The products action is now `ProductsToRegisterAction`, so the old import and call no longer resolve. The suppliers side already uses a short name, `SupplierToRegisterSupplierAction`, and the products action is being brought in line with that. The fix is to swap both the import and the constructor call to `ProductsToRegisterAction`, still passing `null` for a new product, and to leave the navigation call as it is.

I'm not adding an alias or keeping the old name around, since the rest of the project should use only one name. The rename itself lives in other files. Those still need a look to confirm the constructor still takes one nullable argument. A quick check is that tapping register on the products screen opens an empty registration form.